The reward video activity hard-codes a no-title, fullscreen window in code, so the host app cannot control how that screen looks. The window appearance should be decided declaratively, for example by the activity's theme, so integrators can adjust it without changing the SDK's Java code.

Right now RewardVideoActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before super.onCreate. That forces the look at runtime and overrides whatever theme the activity is declared with. It can also clash with themes or base classes that have already decided the window features, because requestWindowFeature only works before content is set. I'll drop both calls and the now-unused Window and WindowManager imports, and leave the rest of onCreate as it is: reading the ad_data extra and building the video ad.

This only works if the no-title, fullscreen look comes from somewhere else. The activity's manifest entry or a theme resource probably needs a fullscreen, no-title theme, and that still needs a look so there is no visual regression. A manual or instrumented check should confirm that the reward video screen still opens fullscreen with no title bar, and that the ad data still loads from the intent.